When returning to the end-renting screen from the camera permission request, the camera opens if any one of camera, read-storage or write-storage permission is granted. It should open only when camera permission itself is granted, so a user who denied the camera permission doesn't end up in a broken camera flow.

In onActivityResult, the branch for request code 9999 (the return from the camera permission request, per the comment) calls startCameraActivity when CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. Because the checks are joined with OR, a user holding only a storage permission but having refused the camera still gets sent into startCameraActivity. That is the wrong gate for launching the camera.

I could turn the OR into AND and require all three, but the storage permissions probably aren't always needed to take a photo, and on newer Android versions they may never be granted at all. Requiring them would block the camera for users who did grant it. So the condition should be the CAMERA check alone. The LOCATION_DESCRIPTION branch and the rest of the method stay as they are. A test should pin down that a result with code 9999 starts the camera only when CAMERA is granted, whatever the storage permission state.